The `ApplicationListener` class has small readability problems in its cache-loading and app-creation code. An `AppListParser` sits in a variable called `handler`, a `FileInputStream` is declared as null and assigned on the next line, and `createApp` builds an `AppInfo` twice. Tidy these up so the code is easier to read, with no change in behavior.

When the cached app list is read, the `AppListParser` is held in a variable named `handler`. That name suggests a callback or event handler, yet the object only parses bytes and returns the apps. I'll rename it `parser` so its use with `parse()` and `getApps()` reads naturally. Where the cache `Properties` file is loaded, `fin` is declared as null and assigned straight away. That gives nothing, because it is only used inside the same try block and is never checked for null. Declaring and assigning it in one statement is clearer. In `createApp`, a new `AppInfo` is built and then replaced right away by a second one, so the first object is simply thrown away.

None of this changes behavior. The parser calls, the `closeQuietly` calls and the field assignments on `appInfo` all stay the same. I'm not taking on the broader stream-handling questions here, such as streams left open when an exception is thrown. A test should confirm that cached apps and the properties cache still load the same way, and that `createApp` still fills in `pname`, `icon` and `desc`.